On the scan-and-solve camera screen, when the user captures and sends a photo with no network, the app shows the network error toast but the camera progress spinner keeps spinning. That makes the screen look stuck. After the error, the spinner should be hidden so the user can try again.

In ScanAndSolveFragment's click listener, the offline branch shows a toast with network_connection_error and then returns with return@setOnClickListener. Nothing in that branch touches binding.progressBarCamera, so whatever made it visible earlier in the flow leaves it visible. The fix is to set progressBarCamera to View.GONE right before that early return. That keeps the change local to the failing path. The alternative, wrapping the whole listener in a finally-style reset, would also hide the spinner on the success path, where navigation to ChatActivity probably still expects it shown. I should still check whether other early returns in that listener have the same gap.

In ScanJobTest, the network-failure test already waits, checks the toast text, and confirms ChatActivity never starts. It should now also assert that progressBarCamera is GONE. While in that file, I'm adding a check to the success test that the first message text ends with ": " followed by the chosen language. That guards the string format on top of the existing equality check against translate_language.